The type-dispatching isFilterOK overload in RealUserFilter names its Task parameter `ctxt`. That reads like a context object, which is misleading, since the method handles tasks, task groups, projects, folders and the root container. The parameter should carry a name that says what it holds, so the dispatch reads clearly. Behaviour must stay exactly the same.

The private isFilterOK(Task) takes a parameter called `ctxt`. It checks that value with instanceof against UniqueTask, TaskGroup, Project, ProjectFolder and RootContainer in that order, casts it, and passes it to the matching overload. If none match, it returns false. The abbreviation suggests a context type, and none of those branches involve one, so a reader has to stop and check. Renaming it to `task`, after its declared type, makes the intent plain. This fits the other renames I'm making across the codebase, such as `lieu` to `operation`, `req` to `resource` and `ctxt` to `cluster`. I'll keep the method name and its private visibility unchanged.

The method is private and only the parameter name changes, so no callers are affected. I keep the branch order, the casts and the final false return identical. Only the identifier changes, so no new test is needed. Existing tests of the filter should keep passing, and the code only needs to compile cleanly.